The activities that show translated text each reach the string lookup in their own way. This screen uses `translations.get(...)`, the FFM2BB apply-default screen uses `localizer.getText(...)`, controller replacement uses `localizer.get(...)`, and so on. Anyone reading or adding a screen has to work out which name and method apply in that file, and moving code between screens breaks on the mismatch. We want every activity, starting with the FDE apply-default-settings screen, to use one shared `localization.get(key, fallback)` accessor. Keys, fallback text and behaviour stay exactly as they are.

This activity gets most of its user-facing strings through `translations.get(key, fallback)`; dialog titles come from `getString(ResourceStrings.app_name)`. That covers progress messages such as "Reading parameters..." and "Preparing commands...", the alert and error dialogs, the menu item titles, the header and status labels, and the device summary built with `String.format`. Other activities do the same thing under different names. The FFM2BB screen calls `localizer.getText`, controller replacement calls `localizer.get`, and ChangeFDESettingV2 also uses `translations.get`. The wording differs only in naming, and that inconsistency is the problem.

The common side is moving to a single `localization.get(key, fallback)` on the shared base. So the work here is to rename every call site in this activity to that accessor. I'll keep the key strings and fallback literals character for character. Translation files are looked up by key, so any typo would quietly drop a translation and show the English fallback. That includes the odd ones I won't touch now: the uppercase `%S` in "NoCoolerModel", the escaped `\\nOR\\n` in "SecurityAlert", and the clumsy "already have the default settings" text. Fixing those would be a separate change with translation effects.

I thought about keeping a `translations` field in the activity that just points at the new object. That would cut down the edits, but it keeps the very naming split we want gone, and it leaves two names for one thing. Plain renaming is mechanical and easy to review. The calls sit inside lambdas and RxJava observers (`onSubscribe`, `runOnUiThread`, dialog callbacks). They refer to an inherited member from an inner context, so they should resolve to the base-class member. I need to confirm `localization` is reachable from `BaseActivity` with at least protected access and isn't shadowed by anything local.

Some cases need care. The `String.format` calls wrap the result of `get`, so the return type has to stay `String`, or formatting of "UpdatingDefaultValues" and "NoCoolerModel" would change. Calls that build the menu in `populateMenuItems`, and labels set in `updateLabels`, probably run early in the lifecycle. The accessor must already be set up by then, as the old field presumably was. I also need to make sure the fallback still comes back when a key is missing, instead of null.

Beyond this file, the same rename is needed in FFM2BBApplyDefaultSetting, ChangeFDESettingV2, ControllerReplacementActivity and the other activities. ChangeFDESettingV2 also moves from `setToolbar` to `setupToolbar`, so the base class is changing its API at the same time. Once every caller is moved, the old `translations` and `localizer` members can go, and the build will catch any site I missed. I should search the project for leftover `translations.` and `localizer.` references, including in fragments and adapters that may share the same base.

For tests, the important thing is that behaviour is unchanged. A unit or Robolectric test can stub the localization source with a known key and check that the header, status labels and menu titles show the translated value. A second case should leave a key out and check that the fallback, such as "Apply Default Settings", comes through. One more check should cover the formatted strings, such as "UpdatingDefaultValues" with a cooler model inserted, to confirm the `%s` substitution still works through the new accessor.